The progress circle view still reads its styleable attributes through an R class under com.galvivo.views. Other views in the project are moving to the com.dytiantang.one R class. Once the old R classes are no longer generated, this view will not compile, and its XML attributes for colours, stroke width and inset will stop working. It needs to resolve them from the same R class as the rest.

In its init block, ProgressCircleView calls obtainStyledAttributes with com.galvivo.views.R.styleable.ProgressView. It then reads progressFrontColor, progressBackgroundColor, progressStrokeWidth and progressInset by their ProgressView_ index constants. The code's own comment notes that the fallback colours reverse the field defaults. Files changing alongside this one, such as NumberOptView, MaxImageView and DanmuCommentView, repoint their R references from com.galvivo.views and com.galvivo.bird to com.dytiantang.one. This file has to follow suit, or it will break when the resource namespace consolidates. I'm keeping the same styleable and attribute names and changing only the package qualifier. Renaming attributes or swapping the named indexes for raw integers would widen the change for no benefit.

The fallback values stay exactly as they are: 1597419002, -13193734, 2 * density and density * 1. The odd swapped defaults are not part of this change. I still need to confirm that the ProgressView styleable and its four attrs are declared in the resources merged under com.dytiantang.one, and that no import of the old R remains. A test should inflate the view with and without attributes and check that the custom values apply and the existing fallbacks still apply.